The account SDK's thread helper class has an unclear name, ThreadUtils2, and every caller refers to it by that name. Rename it to ThreadUtils throughout the SDK so it reads as the single threading utility it is, without changing any threading behaviour.

RequestBuilder's default net executor passes commands to ThreadUtils2.execute, and its default observer executor passes them to ThreadUtils2.runOnMainThread. Other code goes through the same class: JsApiExecutor, AccountNetRequestBuilder, NetClient, AccountStatusManager, and UpdateProfileByServiceTicketTask. Some of these call runOnMainThread, and some call executeOnBackground. The "2" suffix is unclear and suggests a second helper exists alongside it. So I am renaming the class itself, declared as final class ThreadUtils2 in com.uc.account.sdk.thread, to ThreadUtils. I am not adding a forwarding alias, because that would keep the confusing name alive.

The class is declared without public, so that declaration probably still needs a look to confirm callers in other packages can reach it. Because this is a pure rename, I change every import and call site in the same step. In this file that means the import plus the two executor bodies. Method names and arguments stay the same. The other callers need the same edit, and so do any more I find by searching for ThreadUtils2. A successful compile with no remaining references is the main check. An existing test that confirms observer callbacks still arrive on the main thread would also be worth running.